The composable that draws the search screen is called SettingsScreen, and its panel is called SettingsPanel, even though their own documentation says they render the search bar and results. The names mislead anyone reading the launcher code. The screen and panel should carry search names, and every caller and comment should agree.

Today ContentUpdater re-runs LauncherComposables.SettingsScreen with the search view model, the settings view model and the app view models captured at construction, plus the isDark and isCompact values it stores. The Kotlin function's KDoc already says "The search screen", and the panel it wraps is documented as the search bar and results. So the only problem is the name: callers and comments talk about settings while the code draws search. I rename the function to SearchScreen, and SettingsPanel to SearchPanel. I keep the parameter lists and the order in which view models are passed, because the constructor-order remark in ContentUpdater depends on that ordering. Nothing in behaviour changes.

Every call site has to follow, or the build breaks. That means ContentUpdater, SectionContentLambda, SettingsScreenLambda, SettingsComposable and ExpandedBarContent, along with the comments that name the old function. I leave the class names SettingsScreenLambda and SettingsComposable as they are for now, though they probably deserve a look later. The restart group keys stay unchanged, so composition is not affected. The real check is that the project compiles. It is also worth a test confirming the screen still renders with the surface flag both true and false.